The cart screen is flaky. Opening it starts its periodic refresh on a background thread, and onResume then runs the same refresh again, so it can run twice at once and touch the UI off the main thread. Every material-rate or address lookup builds a fresh Volley queue tied to the fragment's context. Both endpoints are requested over plain http, which current Android versions refuse by default. The delivery date sent to the server follows the device locale, so on some phones the digits are not ASCII. The cart should load reliably on every device.

Today, after creating `handler` and `dateItems`, the fragment spins up an anonymous `new Thread()` whose only job is to call `refreshTask.run()`. `onResume` also calls `refreshTask.run()` directly. Whatever `refreshTask` does, it now runs once on an arbitrary worker thread and again on the main thread during resume. I still need to read its body, but it probably updates views or reschedules itself through `handler`. Doing either from a plain thread is wrong. A `Handler` constructed there would also throw, since a plain thread has no `Looper`.

The simplest correct fix is to post `refreshTask` onto `handler` instead of starting a thread. `handler` is created with `new Handler()` on the thread setting up the fragment's view, which is the main thread. The task then runs on the UI thread after setup finishes, with no extra thread. I could instead drop the initial kick entirely and rely on `onResume`. I'd rather keep the first run tied to view setup and make `onResume` call `handler.removeCallbacks(refreshTask)` before running it directly. That clears any pending post, whether from that initial post or from the task rescheduling itself, so resuming never stacks a second copy. If `refreshTask` re-posts itself with a delay, this also keeps exactly one chain alive. It is worth checking later whether `onPause` removes the callbacks, but that is outside this change.

For networking, both request sites call `Volley.newRequestQueue(context)` each time. Each call starts a new cache and network dispatcher set that is never stopped. Each also keeps a reference to `context`, which is presumably the activity. I'll add a private static lazily-created queue built from `context.getApplicationContext()`, and route both the `MaterialCartRequest` and the `MKeyPostRequest` through it. Using the application context means the static field does not pin the activity. A static on the fragment rather than an app-wide singleton keeps the change inside this file. Other screens may still create their own queues, and that can be revisited separately. The lazy check is not synchronized. That is acceptable only because both callers run on the main thread.

The two endpoint URLs switch from `http` to `https` with the same host and paths. Cleartext requests are blocked by default on recent platform versions unless a network config allows them. The server has to serve these paths over https. I should confirm that before shipping, because otherwise the error listeners (`NetworkErrorListener`, `CartErrorListener2`) will fire on every load. The retry policy stays as it is.

`yearMonthDayFormat` produces the `yyyy-MM-dd` string that is probably sent to the server or compared against server data. Without an explicit locale, devices set to languages with native digits format it with non-ASCII numerals, so it gets `Locale.US`. `dayNameFormat` and `dayNumberFormat` are display-only, judging by their names. They should keep following the user's locale, so I leave them alone. That needs `Locale` imported if it isn't already.

A test should check that opening the fragment and resuming it triggers exactly one pending refresh, not two. It should also check that the refresh runs on the main looper. Calling both request paths repeatedly should reuse the same queue instance. Under a locale such as Arabic, the year-month-day string should still contain ASCII digits.